The login screen's error handling is patchy. If sending or checking the WhatsApp OTP throws, for example on a network error, no failure is reported and the loading indicator stays on. When the server rejects a phone-number change, the screen gets no state at all, so the user sees nothing happen. The phone-check failures also drop the server's response code, so the UI cannot react to specific codes. Each of these paths should end with a clear failure state and the loader turned off. The view model must also keep compiling against the updated shared view-model base.

I'll start with the WhatsApp OTP path. `sendCodeWa` and `verifyOtp` each emit `Loading(true)` and then await `repo.sendOtp` or `repo.validateOtp` with no try/catch. If either call throws, the coroutine stops before `Loading(false)` and before any `Failed` state, so the spinner stays on and the user gets no message. The other coroutine flows in this class already wrap their calls in try/catch. I'll do the same here: wrap the await and the status handling, and on an exception emit `Failed(e.readableError())`. `Loading(false)` stays after the try/catch, so it runs on every path. I'll keep the current status rules as they are. Only an explicit false becomes `Failed`. A null status still stores `otpToken` in `sendCodeWa`, and a missing token still produces `AuthCustomToken("")` in `verifyOtp`. Changing those rules would be a different decision.

`changePhoneNumber` emits `Success` when status is true. For any other status it only logs the message. So a server rejection looks, on the screen, exactly like nothing happening. I'll add an else branch that emits `Failed(response.message)`. The existing catch block and the log line stay as they are. This changes behaviour for observers that never expected a failure from this call. The screen watching these states probably already handles `Failed` from the other flows, but I still need to confirm that.

The three phone-check branches build `Failed(response.message)` and throw away `response.code`. I'll pass the code as a second argument, formatted as a string. The single-argument calls elsewhere still have to compile, so that second parameter must be optional. One edge case: if `response.code` is null, string interpolation produces the literal "null" rather than an empty value. Whatever reads the code needs to treat that as "no code", or I should format it differently. I'll check what the consumer expects before deciding.

The rest is needed to compile against the updated base. `RxViewModel` now declares the log tag as an overridable property rather than a `getTAG()` function. Other view models are moving their private `TAG` plus getter override to `override val TAG` in the same way. I'll do that with "LoginActivity" and point the `logD`/`logE` calls at `TAG` directly. The base's `showErrorMessage` now takes its throwable through a parameter named `throwable`, so the named call in the join-business error handler changes from `it = it` to `throwable = it`. The log messages and behaviour stay the same.

I also considered moving the try/catch into a shared helper in the base class so every coroutine gets it automatically. I'm not doing that. The other methods here already use inline try/catch, and a helper would change how all of them order their `Loading` and `Failed` states. Catching `Exception` in a `viewModelScope` coroutine also catches cancellation. When the scope is cancelled the view model is already finished, so a stray `Failed` write is probably harmless, but I'm noting it.

For tests, I'd mock `AuthRepo`. When `sendOtp` or `validateOtp` throws, the observed states should be `Loading(true)`, then `Failed` with the readable error, then `Loading(false)`, and `otpToken` should be unchanged after a failed send. For `changePhoneNumber` with a false status, the test should see `Failed` carrying the server message. For the phone checks, it should confirm the code reaches `Failed` and pin down what a null code produces. The success paths should still emit their states in the same order as before.